In the database helper, the column constants for "apply online" and "read details" are crossed: the apply-online constant names the read_details column, and the read-details constant names the apply_online column. Each constant should name its own column. Then stored links land where their names say, and queries or code that use the real column names get the right value.

Today the string field COLUMN_APPLY_ONLINE holds "read_details" and COLUMN_READ_DETAILS holds "apply_online". If every create, insert and read goes through these constants, the data round-trips, but under the wrong labels. Anything that uses the plain column name gets the other link. That includes a raw query, a model mapped by column name, or a debugging look at the table. The fix is to make each constant's value match its name. I prefer this to renaming all the call sites, because the names already say what the code means, and only the values are wrong.

The risk is data already on devices. Both column names already exist in the schema, so no table change is needed. But rows written before this fix probably have their two links swapped once read through the corrected constants. I need to check whether these rows are re-fetched from the server, or whether onUpgrade should swap or clear them. I am also bringing in DateTimeUtil for date handling in this helper. A test should insert a record with distinct apply-online and read-details values, then read each column by its literal name and confirm the two are not swapped.